When a search reply arrives after the main screen has been paused and stopped, or after it has been destroyed, the app can crash. This happens, for example, when the user leaves the app while a search is still running. Late replies should be handled without crashing. A reply that arrives after stop but before destroy should still start playing the first result.

In MainActivity, the code that puts the YouTube player fragment in place replaces R.id.youtube_fragment and then calls plain commit(). Once onSaveInstanceState has run, commit() throws IllegalStateException. That is exactly the state a delayed search reply can find the activity in. I'm switching to commitAllowingStateLoss(). Losing that transaction is acceptable because a restored activity runs the search again anyway. Guarding on isStateSaved or dropping the reply would mean nothing plays after stop, and the test is meant to require that "a1" does play. ChannelAdapter stores its listener in a static field, so an old or destroyed activity's adapter could send clicks to the listener of whichever adapter was constructed most recently. I'm making that field per-instance. onClick can also run while getAdapterPosition() is NO_POSITION, after reInitData and before the next layout, so I'm guarding that case.

The test drives a controller through pause, stop and saveInstanceState, then calls loadSearchResult and delivers the reply through RunApp.handleReply. It asserts that "a1" is playing. Then it searches again, destroys the activity, and delivers a second reply, which must not throw. Whether the destroyed case needs any extra guard beyond the looser commit still needs checking.